In CompareService, the pairwise match methods reset an empty LANGUAGE to null through throwaway local variables with misleading names. One is called emptyString and the other nullString, yet both just hold null. This makes the reader stop and wonder whether a real value is involved. I'd like it to read plainly as "store null", with behaviour unchanged: an empty language must still end up as null in the caller's data map.

In both pairwiseMatch paths, each of data1 and data2 is checked with "".equals(get(LANGUAGE)). When it matches, a local String is declared, set to null, and put into the map. The names emptyString and nullString disagree with each other, and emptyString is wrong outright. Neither variable does anything. A typed local is not needed to put null into a Map<String, String>, because a bare null literal is unambiguous for put. So I can pass null directly. This simplifies the code without changing any behaviour.

I don't want to pull the four checks into a helper. The comment above the first pair of them explains that the mutation of the caller's map is deliberate so the NON_NULL mapper drops the field, and inline code keeps that explanation next to what it describes. The surrounding code stays the same: the checks, the comment and the backslash handling. Nothing else in this file needs to change. A test should cover the edge cases. An empty language must become null in the map, so the serialised request has no language field. A non-empty language must pass through untouched. A missing key must stay as it is, because "".equals(null) is false.